Server GMT times are shown wrongly in some phone zones. The daylight-saving check compares the default zone against a zone looked up by its short display name. Some names, like Australian ones, fail to resolve, and others still observe summer time. Local times should always come out correct.

Today the second formatter's zone comes from passing the default zone's short standard-time display name, such as "CET" or "AEST", back into TimeZone.getTimeZone. That lookup is unreliable in two ways. Names that are not valid IDs silently fall back to GMT, so Sydney would be compared against GMT and look permanently shifted. Names that do resolve, like "CET", bring their own summer-time rules, so the "standard" side shifts too and Berlin's July offset is never detected.

I want a zone fixed at the default zone's standard offset with no rules at all. A SimpleTimeZone built from getDefault().rawOffset gives exactly that without any name lookup, and its ID is irrelevant for formatting. A test should pin down two cases for 2024-07-01 12:00 GMT formatted as "HH:mm": Europe/Berlin in summer should give 14:00, and Australia/Sydney in its winter should give 22:00. The test should restore the default zone afterwards. The helper the test calls probably reaches this method, but that is worth confirming.